A user's party list, the "other user" list in the user centre, misbehaves in several ways. Pull-to-refresh shows an empty list and never reloads it. Stopping at the end of the list twice before the next page arrives fetches that page twice. After a refresh, the end-of-list logo stays under the new first page. When the list's view is rebuilt, for example by a pager or the back stack, it loads from the wrong page. Tapping the spacer header or the end logo crashes. All party lists should refresh, page once per page, and ignore taps on non-party rows.

Today the refresh listener clears catePartyListInfo and catePartyHeadInfo and sets pageCount to 1. It then sends a request only for NEW, OLD, MINE and FAVOUR. The comment admits that OTHER gets fresh empty pages and no request, so a user's party list goes blank on a pull and stays blank. The fix is an extra branch that calls getOtherListData(1, PULL_REFRESH, userId), the same way MINE calls getMineListData with pageTag.

The end-of-list footer is handled by initFootView, which uses footAble so the logo is added at most once. Nothing resets that flag, and the inflated view is a local variable, so there is no way to remove it later. Once page 1 is shown again after a refresh, the logo wrongly marks the end of a list that can still grow. I will keep footView as a field. On refresh, if footAble is set, I will call lv.removeFooterView(footView) and clear the flag. A later last page can then add the logo again.

The duplicate page requests come from onScrollStateChanged. In state 0 (idle), each branch checks getLastVisiblePosition() == adapter.getCount() && scrollAble and asks for pageCount + 1. Nothing lowers scrollAble before the reply, so a second stop at the end asks for the same page again. I could track in-flight requests per page, but scrollAble is already the gate, so I will set it to false just before each of the three requests. The reply handlers then need a look to make sure they set it back to true when more pages remain. That includes failures, or paging could stall for good.

For a rebuilt view, catePartyListInfo and catePartyHeadInfo are created fresh where states is read from getArguments(), probably in onCreateView. But pageCount is a field that survives a detach and attach, so the new list's first load would start at a stale page. I will reset pageCount to 1 at that point. In initHeadView, getResources() on the fragment probably needs to become view.getResources(), so the header dimensions come from the view being built and not from a fragment that may not be attached at that moment. That is my inference and worth confirming.

onItemClick casts adapterView.getAdapter().getItem(i) and calls getIdx() on the result. The wrapping header/footer adapter probably returns null for the spacer header and the end logo, so tapping either one throws. A null guard that returns early is enough, because those rows should open nothing.

A test should use a user with 11 parties. It should check that 10 titles show first, and that two settles at the end before the answer still give exactly 11 titles. A further settle should add one footer. Clicks at position 0 and at the last position should start no activity. A pull should reload to 10 titles with zero footers, and paging should still reach 11 after it. Finally, detaching and attaching the fragment should load the first page of 10 again.